The search handler in ManagerActivity is named SearchWord. That breaks Java method naming conventions, and the name doesn't say what the method does: it submits the search box, or closes it when the box is empty. The method should get a conventional, descriptive name and keep its current behaviour.

SearchWord(boolean isSearch) is called from the click handler when isViewSearch is true, meaning the search box is already open. If the trimmed text of editSearch is empty, it calls hideSearch() and closes the box instead of searching. The capitalised name reads like a type, and "SearchWord" hides the fact that the method can close the search rather than run it. I'm renaming it to submitSearch, which covers both results of submitting the box. I'm not splitting the method into separate "search" and "close" methods, because this is only about naming, and the empty-input check belongs in the submit path.

The method is private, so callers should only be in this class. I still need to grep the class for every use, including any editor-action listener on editSearch, and update each one. Behaviour stays the same, including the isSearch flag. Existing tests of the search flow should pass unchanged: empty input closes the box, and non-empty input searches.